The Dagger component for talk partner rating, along with several sibling components, refers to its presenter contract with a dollar-sign nested-type name (`TalkPartnerRatingContract$ITalkPartnerRatingPresenter`). In Java source that form is probably not a type that resolves, so these components risk failing to compile. The presenter type should be written in ordinary Java source form so the components build and still hand out the same presenter.

The component currently imports `TalkPartnerRatingContract$ITalkPartnerRatingPresenter`. It uses that name as the type argument of `provideTalkPartnerRatingPresenterProvider` and as the return type of `getPresenter()`, which returns `provideTalkPartnerRatingPresenterProvider.get()`. `$` is a legal identifier character, but `Outer$Inner` is the binary name of a nested type, not the name Java source uses for it. The compiler will probably not match it to the interface declared inside the contract. The fix is to write the nested type with dot notation in the import, the field and the override. The wiring through `TalkPartnerRatingModule_ProvideTalkPartnerRatingPresenterFactory` stays as it is. The same correction applies to the faves, sign-up, club create, club privacy and club components. In SignUp, members like `provideSignUpPresenter$app_release` are probably real member names, so I leave them alone.

One thing I still need to check is how the name resolves. The import names the nested interface itself, while the field and method write it qualified as `TalkPartnerRatingContract.ITalkPartnerRatingPresenter`. That only works if `TalkPartnerRatingContract` is in scope in this file. If it is not, I should import the contract itself or use the simple nested name. The test I rely on is a clean compile of every touched component. I also want a check that `getPresenter()` still returns the instance supplied by the module's provider.